The helpers that build key identifier structures from certificates and public keys use local variable names like skuk1, skuca, skusb, skusa, skup and skuo. The names say nothing about what the variables hold, so the code is hard to read, review or change safely. This affects the certificate holder class and the public key info class. I want the locals renamed to names that describe their contents, using the same name for the same concept in both files. Behaviour, signatures, exceptions and encoded output must stay exactly as they are.

The certificate-based method in CertHolder builds an ASN1Sequence for an AuthorityKeyIdentifier. If the certificate version is not 3, it wraps the issuer principal in a GeneralName. It then reads the encoded public key through an ASN1InputStream into a SubjectPublicKeyInfo and constructs the identifier from that key info, the issuer GeneralNames and the serial number. For version 3 it first looks up the SubjectKeyIdentifier extension. When the extension is present, it unwraps it to an octet string and uses those octets. When it is absent, it falls back to the same public-key path. The private static publicKeyStructure does the public-key path with only the key info, and it turns any failure into an InvalidKeyException with the message "can't process key: ". In PublicKeyInfo, publicKeyInfo derives a SubjectKeyIdentifier through JcaX509ExtensionUtils and returns its octet string.

The logic is correct as far as this task goes. The problem is the names. skuk1, skuk2, skuca, skusa, skusb, skup and skuo carry no meaning, and the same prefix is used for unrelated things: an issuer name, an input stream, a key info, an identifier and the result. Worse, skuca means the issuer in CertHolder but a SubjectPublicKeyInfo in PublicKeyInfo, and skusa is a key info in one file and a SubjectKeyIdentifier in the other. A reader has to trace every assignment to know what a variable is.

I'll pick one vocabulary and apply it everywhere. The names are issuer for the GeneralName, keyInput for the ASN1InputStream, keyInfo for the SubjectPublicKeyInfo, and keyId for the identifier object, whether it is an AuthorityKeyIdentifier or a SubjectKeyIdentifier. In the same spirit, keyIdOctets is the unwrapped octet string in CertHolder and the returned octets in PublicKeyInfo, keyIdExtension is the raw extension bytes, and structure is the sequence being built. The code itself suggests a bigger cleanup. The block that reads the public key into a SubjectPublicKeyInfo and wraps it in an AuthorityKeyIdentifier appears three times, and a shared helper would remove that. I'm choosing not to do it here. A pure rename is trivially reviewable and cannot change what gets encoded. Merging the branches is a separate decision that deserves its own review.

Reusing identical names across branches needs a scoping check. issuer is declared separately in the version-3 and non-version-3 branches. keyInput, keyInfo and keyId are declared in sibling blocks: the outer if, the inner if and the inner else. Java allows that because none of those scopes nest inside another that already declares the name. structure is the only name declared at method level, before the branch, and it is only assigned inside. Since CertHolder extends AuthorityKeyIdentifier, I should also confirm that none of the new local names hide an inherited member in a way that confuses readers. That is probably fine, but it still needs a look.

Nothing else should need to change. Every renamed identifier is local, and no signature, return type or exception message changes. The publicKeyStructure name and the "can't process key: " text stay as they are. I'll still search the project for the old names in case a comment or log message mentions them.

Tests should pin down that the output is byte-for-byte unchanged. I'd cover a non-version-3 certificate, a version-3 certificate with a SubjectKeyIdentifier extension, and a version-3 certificate without one. For each, the encoded sequence should match what the current code produces. publicKeyStructure should give the same encoding for a sample key, and publicKeyInfo should return the same octets for that key.